The device tester screen's code, and some nearby helpers, carry names that are misspelled or break Java conventions. Examples are the upper-case public enum field `BottomTextResID`, the lower-case "w" in `shootButtonwrapper`, and the misspelled `remainigFiles`. There is also a raw `ResultCallback` and a pointless temporary zoom variable. These make the code harder to read and search, and they trigger IDE warnings. I'd like these names and declarations cleaned up so the code reads consistently and compiles without raw-type warnings. Nothing the user sees in the tester flow (zoom, focus, capture, upload) should change.

The tester class drives a step-by-step flow through its `Mode` enum. Each mode carries a string resource for the bottom bar, stored in a public final field named `BottomTextResID`. `setMode` reads that field both for `listener.setBottomText` and for `showToast`. The view holding the shoot button is held in `shootButtonwrapper`, and its visibility is toggled in several places: in the shoot click handler, in the visibility setter, and in every branch of `setMode`. The upload callback in the Finish branch names its list `remainigFiles`. It declares the dialog callback as a raw `ResultCallback` even though it builds a `ResultCallback<Void>`. `applyZoom` copies the progress into a local `float zoom` only to pass it straight to `settings.setCameraZoom`.

None of this is a functional bug. The need is readability and conventional naming. Java fields should be lower camel case, so `bottomTextResId` fits, and `shootButtonWrapper` matches its siblings `zoomButtonsWrapper` and `focusBarWrapper`. Typing the callback as `ResultCallback<Void>` removes the raw-type warning and states what the dialog callback receives. Dropping the temporary in `applyZoom` relies on the int progress widening to whatever `setCameraZoom` takes. I should confirm that method has no int overload that would behave differently. If it takes only a float, the call is equivalent.

I am choosing plain renames over anything larger, such as reworking the mode enum or pulling the repeated visibility toggles into a helper. The branches in `setMode` differ enough that a helper would be a behavioural refactor, not a cleanup. I leave the constructor parameter `bottomTextResID` alone, since it is local and harmless. I also keep enum constant names like `ZoomTuning` and `Finish` as they are, because they may be referenced elsewhere, or their ordinals relied on. The default branch indexes `capturedFiles` by `mode.ordinal() - Mode.LightboxAF.ordinal()`, so enum order must stay untouched.

The same cleanup spans sibling files. In `MarkerListView` the loop variable `imgIt` becomes `itemView`, `tempId` becomes `idText`, and the C-style `int codeAsByte[]` becomes `int[] codes`. In `ServerUrls` the misleading `cache` local becomes `distribution` in all three base-URL getters. Those changes are also names only, and the URL selection logic is untouched. Because `bottomTextResId` is public, I need to search the project for any other reader of the old `BottomTextResID` and update it too. Otherwise the build breaks. I also need to check that `DialogFactory.createMessageDialog` accepts a `ResultCallback<Void>` without an unchecked-conversion complaint.

The edge cases are few. The `Mode.values()[0]` reset inside the dialog callback and the `isFinishing` guard keep their current form. So do the null-and-empty check on the remaining files and the `StringBuilder` that lists them. Only the variable name differs. Renaming a field accessed through `this.mode` across several branches is easy to miss in one spot. The compiler catches any leftover reference, so a clean build is the main safeguard.

For tests, the behaviour to pin down is unchanged output. Entering each mode should put the same string on the bottom bar and in the toast as today. `applyZoom` with a given progress should store the same camera zoom value and show the same text. The Finish upload path should still show the error dialog when a throwable arrives, list the leftover files when some remain, and reset to the first mode afterwards. A compile without raw-type warnings in this class is the other check worth making.